The word-study fragment hardcodes full endpoint addresses for fetching a unit's word list and for the free-word request. Other screens hardcode their own addresses too, and the hosts and paths differ from screen to screen. Every screen should build its request addresses from one shared base, so that a backend move is a one-place edit and screens cannot drift apart.

NoSubFragment posts a `paramStr` form body to two literal addresses. One fetches the unit word list (getUnitWordList) and the other is the freeWord request. Both addresses spell out the host and the `dictApi/api/v3/study/` prefix inline. Other screens do the same with different hosts and path prefixes, so the app talks to whatever each author typed. I'll build both addresses from the shared `UrlString` holder instead: the base `URL` plus path constants grouped under `words`. Other screens are moving to the same holder through their own groups, such as `V3Url` and `upImage`.

Request bodies, OkHttp usage and the callbacks stay exactly as they are. Only the address expression changes, plus the import. The concatenation needs a look: `URL` and the `words` constants must agree on the slash between them, and the `words` paths still need checking against the study paths used today. A useful test builds each request and asserts that the resulting URL matches the expected path for getUnitWordList and freeWord.